The category list in this fragment misbehaves in several ways. The loading indicator is not dismissed when the top-category request succeeds. A malformed response leaves a blank screen instead of offering a retry. Products without an image list show no pictures even though they have a main image. Header data that arrives after the list exists is never shown. Loading more pages causes visual glitches. After pull-to-refresh, scrolling requests the wrong page. The list should load, refresh and page through correctly, show a retry option on bad data, and always show at least the main image.

The fragment fills its adapter from several requests. The request that reads the "data" array only stores the array in the field `data`. If `demoAdapter` already exists when that response arrives, nothing pushes the new array into it, so the header section keeps stale or empty content. I'll hand the adapter the current `img`, `cid`, `fenlei_data`, `data` and `name` through `addList` and then call `notifyDataSetChanged`. The null check matters because the response can arrive before the adapter is built, and in that case setup will pick up the field anyway.

In the `/api/category/top` success handler, nothing hides the loading state. I'll call `hideLoading()` first, before any parsing, so it runs whether parsing works or not. The outer catch is empty today, so a parse failure silently leaves an empty screen. `getJSONObject("daili")` still throws when the key is missing and still ends the whole parse. Rather than changing that now, I'll have the catch call `chongxin()`, which shows the retry placeholder, and update the comment to match. That gives the user a way forward.

Image handling has a quieter bug. `getJSONArray("img_list")` throws when the key is absent, and the inner catch then leaves `img_list_mid` empty. That skips the fallback that repeats `goods_img` three times. The code already guards `img_array != null` everywhere, so switching to `optJSONArray` lets a missing list fall through to that fallback. The load-more parse has the same pattern, so I'll change it there too. A list with fewer than three entries already takes the fallback path.

In `setdata`, the adapter is notified with `notifyItemRangeChanged(old + 4, fenlei_data.size())`. That has two problems. The offset assumes four header items when there are five. The count is the full list size rather than the page just appended. Appended rows are insertions, not changes, so I'll use `notifyItemRangeInserted` starting at `fenlei_data.size() - fenlei.size() + 5` with a count of `fenlei.size()`. With 12 old and 12 new items, that gives a start of 17 and a count of 12. An empty page inserts nothing, which is harmless. I still need to confirm the header count of five against the adapter's view types.

For refresh, `onRefresh` resets `page` to 0. From how paging is used, the first page is probably reloaded by `loadData()` and the counter should then point at the next page to fetch, so I'll reset it to 2 and fix the comment. I should check how `page` is incremented in the load-more path to be sure that value lines up.

Tests should cover:
- A top-category response with a missing "daili", which should hide the loading state and show the retry placeholder.
- An item without "img_list", which should end up with three copies of `goods_img`.
- A second page of N items, which should trigger exactly one insertion of N items at old size plus five.
- A refresh followed by load-more, which should request page 2.